When I tap "Near me" on the station list while I am somewhere outside the active city's area, nothing tells me that my position lies beyond the city that is covered. The list quietly re-sorts around a far-away point. I should instead get a message saying the place is outside the area covered in that city (for example, Métropole de Lyon), so the result makes sense.

At present `applyLocation` in `CitySearchViewModel` stores the point in `userPoint` and nudges the state so that a distance-sorted list re-sorts. The fragment never learns that a new position came in, so it cannot compare the position with the city's plan. The fragment already has `checkCityInstalled`, which probably does that check and shows the snackbar. I want the view model to hand every received point to the fragment. A conflated channel fits this better than a StateFlow. A StateFlow would replay the last point each time the view is recreated, and it would drop a repeat of an equal point. With the conflated channel only the latest point waits while the screen has no view, and each point is consumed once. The fragment reads it in a loop scoped to `viewLifecycleOwner`, next to the other collectors.

The test extends the existing station list test. It grants fine location, enables the GPS provider and sets a fresh last-known fix in Paris (48.85, 2.35), outside Lyon. Then it clicks `firstButton`, idles, and asserts the snackbar text is exactly "This place is outside the area covered in Métropole de Lyon." The fix needs a current time and elapsed-realtime value, otherwise it may be rejected as stale.